The image view has a public static helper called getBitmap that returns the picture already loaded for a given URL, or null when it is not (or no longer) in memory. The name reads like a getter for the view's own current bitmap, which confuses callers. It should have a name that says it looks up a picture by URL, with behaviour unchanged.

Today the static getBitmap(imgUrl) returns null for a null URL and otherwise returns the in-memory picture for that URL, or null. It has two callers in this class. The loading thread calls it first and falls back to download(imgUrl) when it gets null. The touch hit-test calls it for imageUrl and, when it gets a bitmap, uses it as the base for either currentBitmap(base) or an ARGB_8888 mutable copy. The only problem is the name. On a View subclass, "getBitmap" suggests a property of this view rather than a lookup by URL. So I am renaming it to loadBitmap and leaving the body and the Javadoc contract alone.

I could keep getBitmap as a deprecated alias. I prefer a single name so the misleading one does not linger. Because the method is public static, other classes in the project probably call it too. Those callers still need a look and have to move to the new name in the same change, or the build breaks.

A test should pin down that the behaviour is unchanged. A null URL returns null. A URL that is not in memory returns null, and the loader then downloads. A picture that is already loaded comes back as the same bitmap, so the hit-test branch still runs.